When the phone-number update screen's verification countdown reaches zero, the app freezes for about a second. The button shows the zero-seconds text, then changes to the voice-code option or the plain get-code label. During that pause the screen cannot respond to anything. The button should still show zero seconds for a moment and then switch to the correct label, but the rest of the screen must stay responsive while it waits.

In the countdown handler's `handleMessage`, a message with `what == 1` and a time of zero does four things in order. It makes `btnCode` clickable if it isn't. It sets the text to the time plus `string_date_seconds`. It calls `Thread.sleep(1000)`. Only then does it set `string_voice_verification` or `string_get_ver_code`, depending on `isSendSuccess`. The handler runs on the main thread, so that sleep stalls all input and drawing for a second. It is also wrapped in a try/catch for an `InterruptedException` that only exists because of the sleep. The fix is to keep the immediate zero-seconds text and move the label choice into a `Runnable` posted with `postDelayed(…, 1000)` on the handler. The try/catch can then go away.

I'm keeping `setClickable(true)` immediate rather than moving it into the delayed block. The comment says zero ends the countdown, and the button should be usable right away. One behavioural nuance: `isSendSuccess` is now read when the runnable fires. A tap within that second could change it before the label is chosen, which the sleep made impossible. The runnable could also fire after the screen has gone away; that path probably deserves a look. The verification-code screen has the same sleep and probably needs the same treatment. A test should assert that the button reads the zero-seconds text right after the countdown ends. It should then let the looper advance and check the label becomes the get-code or voice text, without the main thread having blocked.